The latest-videos feed callback for the videos fragment is written against interfaces and helpers whose names are unclear: a one-letter method taking a plain Object, and terse calls for parsing, child lookup, text, attributes and adapter refresh. That makes it hard to read and maintain, and it no longer matches the sibling news and video parsers. I want it to be an ordinary Volley string listener, to use Jsoup for the Atom entries and the standard adapter refresh, and to use the VideoModel the rest of the app now uses. What it extracts, appends and sorts should stay the same.

Right now VideoFeedCallback implements s2.p_2.b_2 through a method a(Object). It casts the response to String and passes it to be.a_2.a(...).N("entry"), which gives back a raw ArrayList. Each item is cast to ee.h and read with C(n) for a child, O() for text and c(name) for an attribute. Title comes from child 3, the link href from child 4, the published time from child 6, and the thumbnail url from child 2 of child 8. After the loop it calls fragment.videoAdapter.a.b() and then sorts fragment.videos with VideoModel.comparator inside a try that swallows everything. None of these names say what they do, which is the real cost.

The sibling callbacks are moving to the same conventions, so I want this one to match them. It becomes a Response.Listener<String> with onResponse(String). Parsing goes through Jsoup.parse(...).getElementsByTag("entry"); that returns Elements, which is an ArrayList<Element>, so the loop can stay typed with no casts. C, O and c map to child, text and attr. The adapter refresh becomes notifyDataSetChanged(). I keep the fixed child positions, the date format with no zone, and the try/catch exactly as they are, so behaviour doesn't change while I do the renaming. The leftover (String) cast and the .toString() calls on attr are redundant now but do no harm. VideoModel moves from the Model package to the airtable one. I still need to confirm that class has the same setters and comparator, and that whatever registers this listener passes it where Volley expects a Response.Listener.

A test should feed in a small Atom string with two entries and check that title, link href, date and thumbnail url come from the expected children. It should also check that a second response appends to fragment.videos instead of replacing it, and that the list ends up ordered by VideoModel.comparator.